The tile map's data fields have vague names: `rows` holds per-layer region cells, `layers` holds the oversized cells pulled out of layer 0, and `elements` holds collision blocks. The drawing code also passes bare numbers for the sprite transform and anchor. Anyone reading the paint or collision code has to work out what each array really means. The names and constants should say what they are, and drawing and collision behaviour must stay exactly the same.

Right now `paint` draws `data.rows[0]` and then `data.layers`. `paintOverlay` draws `rows[1]` onward, and `catchCollision` walks `data.elements` and returns the first `Rect` that `GameUtil.intersects` with the query. The names don't match the contents. The loader fills `rows` with one short array per region layer, three shorts per cell (type, flag, index). It fills `layers` with the oversized cells moved out of layer 0, and it fills `elements` with block rects. I'm renaming these in `TileMapData` to `regionLayers`, `oversizedCells` and `blocks`, and `positions` becomes `zones`. The loader already writes into the new names, so this class has to follow or it won't compile. I'm renaming the fields rather than adding comments, because the names are read at every use.

In `paintCells` the `drawRegion` call passes 0 and 20. I'm swapping those for `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`. Those constants have the same values, so nothing draws differently. The null guards and loop bounds stay as they are, starting at 1 for the overlay and stopping at `length`. That keeps layer 0 under the oversized cells and the higher layers in the overlay. Any other code that reads these fields (`positions` especially) still needs a look. A useful test loads a map and checks that paint order, the overlay layers and the block `catchCollision` returns are all unchanged.